The account management screen wires its buttons, icons and text-field labels to shared composable values whose names are meaningless strings of numbers, such as a "lambda" followed by a hash. Reading the screen, nobody can tell which value is the delete icon, the cape button text or the password label without opening the holder object. That makes the screen hard to review and easy to wire wrongly. I want every shared UI piece on this screen referred to by a name that says what it shows, with no change to how anything looks or behaves.

Today `AccountManageScreen`, `AccountItem`, `LocalAccountForm` and `AuthServerForms` pass pre-built composables from `Elements` into slots: `content` on `Button`, `FilledTonalButton` and `IconButton`, `label` on `OutlinedTextField`, and `itemLayout` for the cape picker. Some of them are also called directly inside a `TextButton` or a `Row`. Each is reached through a backtick-quoted name like `lambda$15583008` or `lambda$_451921761`. Those names say nothing about what the composable draws. The only way to match a reference to its content is to read the holder object, and in some cases it is unclear why a particular instance was picked.

The fix is to give the holder's members names that describe them, and to update every call site to match. Judging by the field names and types, `Elements` is probably an alias for the account elements singleton that is being renamed alongside this screen. So the names I use here have to match what that object declares: `deleteConfirmText` and `deleteCancelText` for the delete dialog, `refreshIcon` and `deleteIcon` on the account row, and `changeCapeText` and `changeSkinText` for the two text buttons. The cape picker gets `capeItem`. In the local account form I use `usernameLabel`, `localUuidText`, `copyUuidIcon` and `localUuidTips`. In the auth server forms I use `deleteServerIcon`, `emailLabel` and `passwordLabel`. The server list, the Java runtime screen and the control layout screen follow the same pattern with their own holders. Those files must change together with this one or the build breaks.

I could replace these references with inline lambdas at each call site. That would remove the indirection completely. But the holder objects exist so that each composable is allocated once and shared, and inlining would reshape a lot of code. Renaming keeps the instances and their types exactly as they are and only fixes readability. It is purely mechanical and can be checked by the compiler.

There are a few traps to watch for. The holder's comments say `deleteIcon` uses the filled delete glyph, while a later delete lambda uses the outlined one. I must keep the account row on the filled one and point the server delete at the other member, not merge the two. The copy icon is drawn at 22 dp rather than 24, so it has to stay `copyUuidIcon` and not be swapped for some generic icon. The holder also has cancel and confirm texts that look identical to the dialog's but are separate instances, including `cancelText`, `confirmText` and `otherCancelText`. The dialog has to keep its own pair. Receiver types matter too: the button texts are `RowScope.() -> Unit`, while labels and icons are plain `() -> Unit`. A mismatched name would probably still fail to compile, which is a useful guard. Even so, two members with the same type and different content would slip through, so I check each mapping by content.

Names need some care across holders. `refreshIcon` appears both here and in the server list. Whether both refer to the same object depends on what `Elements` resolves to in each file, and I still need to confirm that. The imports or aliases in each file must stay pointed at the right singleton.

For verification, the main check is that the project compiles with no remaining `lambda$` references in these screens. On the account screen, the delete dialog should still show confirm and cancel. The row should show the filled delete icon, with the refresh icon only when `otherBaseUrl` is set. The username, email and password labels should appear in the right fields, and the copy icon should stay 22 dp. A screenshot or UI test that captures this screen before and after would pin down that nothing visible moved.